After a parking point is renamed and the rename is submitted, the test only checks that the backing data changed. It never checks that the screen reloads its points. Without that check, a missing refresh goes unnoticed, and the following marker tap may act on stale markers.

Right now the ParkingManagementActivityTest flow taps tv_edit, edits et_name to the new name and taps tv_complete_submission. It then waits up to 3000 ms until the fake parks list holds an entry named "武林广场停车点" with operateId 11. That confirms the server side got the update. It says nothing about whether the activity refetched and redrew its points before the test goes on to tapMarker("#0") and tv_enable_disable. So a broken reload could pass here, or the next steps could race against a refresh still in flight.

I'll reset ShadowToast just before submitting, so an earlier toast can't satisfy the check. After the data assertion I'll wait, again up to 3000 ms, for the latest toast text to start with "已加载". The load toast probably reports how many points loaded, so a prefix match is enough. Reading it through String.valueOf keeps a null toast from throwing while polling.